The house details screen test checks the surroundings section's address text, but it never looks at the map above it. A regression there would go unnoticed: the community marker might go missing or be misplaced, the bubble with the community's name might not appear, or tapping the map might stop opening the surroundings page. I want the test to cover this. It should check that the map shows one marker at the community's location with its name bubble. It should also check that a tap opens the surroundings page with the community's name and coordinates.

The test loads a house details screen from a fixture. Its address is 北京市朝阳区望京街10号 and the community is 望京花园. It then asserts on several sections, and for the periphery part it only checks the address text. Later it clicks through the calculator, the "more" link and other entries, and for each one it catches the resulting route through a lost-route hook, lost(path), and checks the extras. The map in the periphery view is not checked at all.

I'll put the map checks next to the address assertion. The baiduMap overlays should hold exactly one item, and it should be a Marker with latitude 39.9965. I compare with a 1e-9 tolerance because these are doubles. For the bubble, I search the map view with findViewsWithText for the community name and expect exactly one match, so a duplicated bubble also fails. For the click, I follow the existing pattern and perform a click on the first child of the map view. Then I expect a lost postcard for /fast/HouseDetailsAround carrying the name 望京花园 and lng 116.4720.

I need two new imports, Marker and ArrayList. One thing I still need to look at is whether getChildAt(0) on the map view really is the clickable surface in the test environment. If the click listener sits somewhere else, the test would probably fail for the wrong reason. The fixture values 39.9965 and 116.4720 also need to match the coordinates in the house JSON the test uses. The click goes before the calculator click, so the order in which routes are caught stays easy to follow.